Reading Parcelable and Serializable extras from an Intent needs a single typed path that behaves the same on API 33 and later as on older Android versions. Today callers either use the deprecated untyped getters or write their own version branches. The wanted outcome is typed reads that work on every supported API level.

This file already collects Intent extension helpers, such as getBundleExtra, which guard against exceptions and fall back to a default. Parcelable and Serializable reads are the awkward ones. On API 33 and later the untyped getters are deprecated in favour of overloads that take a Class. Writing our own Build.VERSION branch around every read would duplicate logic that androidx already has. I'll delegate to IntentCompat from androidx.core, which handles the version split and the known early-33 quirks internally. The readers go in one object so call sites read uniformly.

For getParcelableExtra and getParcelableArrayListExtra I use reified T so callers get the concrete type. The array reader returns Array<Parcelable>, because IntentCompat's array form hands back a Parcelable array. Serializable is read with Serializable::class.java, so callers still cast. The androidx.core dependency probably needs checking. Call sites elsewhere, such as the push and premium paths that the new Robolectric tests exercise, should move over. A test should put each extra type into an intent, then check that reading it returns an equal value and that a missing key gives null.